The minigame screen's key handling compares raw integer key codes (256, 32, 65, 68). Reviewers have to trust inline comments to know which keys those are, and the two checks for A both repeat the literal 65. The progress bar is drawn at a hard-coded 220 pixels instead of following the slider bar's width, so the two bars can drift out of line if the layout changes. Key checks should read by key name, and the progress bar should match the slider bar's width, with gameplay unchanged.

Right now m_7933_ checks keyCode against bare numbers. 256 closes through closeScreen, 32 runs the green-zone hit check, and 65 or 68 answers the A/D prompt. The literal 65 appears twice, once in the guard and once when mapping to 'A' or 'D'. Only comments say which key each number means, and each branch has one. The values do match GLFW's codes for Escape, Space, A and D, so switching to the GLFW_KEY_* constants leaves behaviour exactly as it is. It just makes each branch readable without a comment. That means importing org.lwjgl.glfw.GLFW, which is already on the client classpath. I could add private constants of my own, but they would repeat names GLFW already provides.

In the render method, progBarW is the literal 220. Everything else about the bar's layout comes from barX and barY. A barWidth value is available there, so I will use it for progBarW. Then the progress bar's fill and background always line up with the slider bar. If barWidth is not currently 220, the bar will visibly change width. That is intended, but I need to check it still sits cleanly above the slider and the lives text.

Edge cases: a prompt still only counts when targetKey isn't ' '. Escape still goes through closeScreen, so the effect and camera are restored. A test should check that Escape closes, Space hits only inside the window, and A/D still raise progress only on a correct prompt. The same clean-up style applies in SkillsMixin, where the list type 10 becomes Tag.TAG_COMPOUND.